GraphRegistry lookups accept project-specific wrapper types (TypeToken and KClassRef) rather than Kotlin's own KClass. This forces callers to wrap their classes before looking up a graph. The lookup methods should take a plain KClass so callers can pass class references directly.

At present findGraph takes a TypeToken and passes it to state.findByType. If no graph matches, it throws an IllegalStateException saying "No such component '...' found". findGraphByClass takes a KClassRef, null-checks it with Intrinsics.checkNotNullParameter, and returns state.findByClass, which may be null. Both wrappers add an indirection around what is really a class identity, and KClass already carries that identity. I plan to change both parameters to KClass and drop the two wrapper imports. The method bodies stay the same: findGraph still throws on a miss, and findGraphByClass still returns null on a miss.

The signatures only compile if GraphState.findByType and findByClass accept KClass, so those need changing too. All call sites that build TypeToken or KClassRef for these lookups also need updating. After that, the wrapper types are probably unused and can be removed. Tests should check three things. Looking up a registered graph by KClass returns it from both methods. A miss throws from findGraph and returns null from findGraphByClass. The key's toString appears in the exception message.